The splash ad adapter still extends the old base controller and exposes the splash-specific entry points `showSplash` and `showSplashWithOptions`. The rest of the ad layer now uses `AdSession` and the `NativeAdapter` method names, and callers such as the launcher already use those names. The adapter has to match so the project compiles and behaves the same as the other adapters.

At the moment `SplashAdapter` extends `AdBaseController` and overrides `showSplash`, which calls `showSplashWithOptions(viewGroup, nativeListener, false)`. The options variant does the real work. If the container is null, it calls `markStep` and reports `onAdFailed(-1, ..., getTag())`. The other adapters have moved to the new naming. `SplashAdAdapter` and `NativeExpressAdapter` extend `AdSession`, and `SplashAdAdapter` overrides `loadNativeAd` and `showNativeAd`. The launcher calls `showNativeAd(container, listener, false)` on a `NativeAdapter`. So this class's `@Override` annotations probably no longer match the interface.

My plan is to change only the superclass and rename the two methods, keeping the bodies as they are. `loadNativeAd` will delegate to `showNativeAd` with `false`, which copies the pattern in `SplashAdAdapter`. I am choosing a rename over keeping the old names as aliases, because the interface should have one set of names. I still need to check that the helpers this class uses from the old base class, such as `markStep` and `getTag`, exist on `AdSession`. A test should confirm that a null container still gives `onAdFailed` with -1, and that `loadNativeAd` behaves the same as `showNativeAd` with `false`.